The mention click handler still uses the activity's old field names, `commentEdit` and `mentions`. Those fields have been renamed, so the handler no longer compiles. Tapping a mention should still fill the comment box with the tip-and-note prefix, record the mention, move the cursor to the end and focus the box.

`MentionClickListener.onClick` reaches into `owner.activity` for two fields. It clears the comment field, then builds a prefix from the `bubble_tip` string and the entry's note in angle brackets followed by a colon. It stores note→tag in the mention map, sets the prefix as the text, puts the selection at `str.length()` and requests focus. The activity now exposes these fields as `commentInput` and `mentionMap`, in line with the wider renaming (Badge getters becoming `getNote`/`getTag`/`getLabel`), so the old references break.

I only rename the references and keep the behaviour the same. Adding accessors on the activity would be more invasive, and the surrounding code already uses direct field access. The entry still goes through `getNote()` and `getTag()`, which match the new naming. Anything else that touches those two activity fields needs a look too. A test should tap a mention and check three things: the input holds exactly the prefix, the cursor sits at its end, and the map holds note→tag.